Steps read from Samsung Health are never stored. The read-result callback is wired to calls that the reader and the app's storage and sync code do not offer. After a read, the steps should be saved, SHealth's last fetch time recorded, and the readings pushed on.

VitalRecordsCallback, when the activity is still alive, converts the read result, then calls TorleDexMessage.saveVitalRecords, reader.tracker.updateLastSync and VitalSyncManager.instance.refresh(). HealthDataReader has only a store and a private activityRef, with no tracker field and nothing that converts a read result. So the callback cannot work as written. The save and sync names are probably stale too. I am giving HealthDataReader a package-visible activityRef and a toVitalRecords that builds one steps VitalRecord per entry. Then I point the callback at TorleDexMessage.saveRecords and VitalManager.instance.flushReadings(). The names of those two still need checking against their classes.

For the sync time, I won't invent a tracker on the reader. I am storing it through TrackerPreferences.setLastFetchTime for TrackerType.SHealth, keyed per tracker type, and that call creates AppPreferences lazily. The existing behaviour stays: if the activity is gone, records are dropped and the time is not touched, and readResult is closed in the finally block. A test should check three things. First, a live read saves the records, writes j under SHealth's last fetch key and flushes once. Second, a dead activity leaves all three untouched. Third, the result gets closed both ways.